guidedInpaint checks its input types against CvType members with unclear one-letter names, so the intended formats are not readable. It should clearly require 8-bit three-channel content, mask and output and an 8-bit single-channel guide, and reject anything else before the native call runs.

Today guidedInpaint calls CVPreconditions.checkMatType with CvType.d for the padded content, mask and output, and CvType.a for the guide. CvType.a and CvType.d are not named OpenCV constants, so the intended formats are unreadable and probably do not resolve against the real CvType class. Elsewhere, CvType.a is used where CV_8UC1 is meant, for example in the sky mask conversion. Because content, output and the mask go to the native routine together, I take CvType.d as CV_8UC3 for all three and CvType.a as CV_8UC1 for the guide. I use the named constants directly. Checking depth and channels separately would be looser than needed, since checkMatType already compares the full type and reports both types through typeToString.

The mask check stays three-channel, not single-channel, so it matches the other padded inputs. checkSameSize still compares only content and guide. The same renaming is needed in BackgroundFactory, SkyNNBinaryModel and SaliencyNN. A test should confirm that correctly typed mats pass the checks. It should also confirm that a mismatched guide, such as a three-channel or float one, throws IllegalArgumentException before the native call, and that a size mismatch throws too.